The plugin has two stray config reads whose results are thrown away. One reads "DefaultlyEnableCreepers" in startup and one reads "LogConsole" in the creature spawn handler. They do nothing and make readers think they matter. Tidy these up without changing any behaviour.

In the enable path, right after copying defaults and saving the config, there is a bare call to getConfig().getBoolean("DefaultlyEnableCreepers"). Its value is ignored, and the very next statement reads the same key again inside the if that decides whether blocking starts on. The spawn handler has the same pattern: inside the creeper branch, getBoolean("LogConsole") is called on its own, just after the block that already checks that key to decide whether to send the console message. Neither bare call stores anything or has a side effect I rely on. Each is only a read of an in-memory value, so they are dead statements.

I could cache these flags in fields instead. That would change when config edits take effect, though, and this task is only about removing noise, so I just delete the two statements. Behaviour should not change. Startup blocking and console logging should follow the config as before, and NATURAL spawns still get cancelled.